The multi-type adapters, including the one that lists users to @-mention, no longer build against the current multi-type adapter base class because of how they install their item-type delegate. The @-user list must still build and still show user rows plus a trailing footer row.

Right now `AtUserAdapter` assigns its `BaseMultiTypeDelegate` through the `multiTypeDelegate` property and then reads it back with `multiTypeDelegate?.run` to register two layouts, one for `CONTENT` and one for `FOOTER_CONTENT`. The base class now probably exposes the delegate only through explicit setter and getter methods, so the property syntax no longer resolves. I'll use those methods directly. I won't add an extension property to keep the old syntax, because that only hides the library API and doesn't match what `RejectedPostAdapter` does.

The `getItemType` override here already takes `List<AtUserBean>`, so only the installation and the lookup change. The mapping stays as it is: type "content" gives `CONTENT`, and anything else gives the footer. The getter can still return null, so I keep the `?.run` guard. `RejectedPostAdapter` needs the same fix plus its own signature change. `AtUserFragment` now reads `UserInfoBean` on the item, which probably follows a field rename in the bean. A test should check that a "content" item and a non-content item resolve to the right view types and the two registered layouts.